In the paging helper, a page whose data comes back null leaves the load-more footer spinning forever, with no way to retry. A failed request also leaves the list with no empty view. Null pages should be handled like failed loads, and failures should show the right empty layout, so users are not stuck.

Right now, both load methods return early when the page payload is null. In one it is the result's getData(), in the other its getList(). Nothing is added and neither loadMoreEnd nor loadMoreComplete is called, so the adapter's load-more footer never leaves its loading state. In onFailure the code shows a toast, finishes the refresh as failed and calls loadFailure(), but it never sets an empty view. A first-page failure therefore probably renders as a blank list.

I'll treat a null page exactly like a failure. That means calling adapter.loadMoreFail() so the footer switches to its tappable fail state, then loadFailure() so any subclass hook runs, then returning. I'm choosing this over calling loadMoreEnd, because loadMoreEnd would wrongly claim there is no more data when the server simply returned nothing. I'll apply it to both the Result<List<T>> loader and the Result<T> loader so they stay consistent.

In onFailure I'll pick the empty layout based on the headers. When adapter.getHeaderLayoutCount() is above zero I'll use layout_empty_wrap, so it fits beneath the headers, and otherwise layout_empty. Tests should check that a null page leaves the footer in the fail state rather than loading, and that a failure sets the empty view that matches whether headers are present.